Choosing a season in the TV episode list does not refresh that season's episodes. The season click should start an episode refresh for the chosen season, run as a coroutine task, while existing uses of the loading class keep working unchanged.

Today CacheWorker is a plain class with no constructor and only suspend helpers such as checkWatchListCount. The season click has nothing it can hand off as a runnable coroutine step. I want CacheWorker to carry an EpisodeListViewModel and a season id, and to implement the kd.p_2 step contract the same way EpisodeListCollector does. Its i method wraps a call to refreshSeasonEpisodes(vm, seasonId) in a suspend block and invokes it with the continuation passed as the second argument. I still need to check that refreshSeasonEpisodes exists with that signature and that the season click builds the worker.

I reuse CacheWorker rather than adding a separate class because the refresh helper probably already lives on it. Every constructor parameter has a default, so existing no-argument construction still compiles. The completion and kind parameters only match the collector's shape and are unused. The view model is forced with !!, so calling i on a worker built without one throws. A test should pin down that i refreshes exactly the given seasonId through the supplied continuation.